Pre-caching a file whose origin is itself on the loopback address does not work. Any URL that starts with the proxy prefix is assumed to be a proxy URL already, so a local origin is fetched directly and never cached. Such origins should be cached like any other.

Right now the download path decides whether a URL needs wrapping with a single `url.startsWith(PROXY_PREFIX)` test. An origin served from loopback can share that prefix. It then skips `server.getProxyUrl`, gets read directly, and the proxy never keeps a copy. A prefix check alone cannot tell the two cases apart. What does tell them apart is the shape of the URL: a proxy URL carries the encoded origin as its path, so the path right after the host part begins with "/http".

I'll put that rule in a small static helper, `isProxyUrl`. It finds the first '/' at or after `PROXY_PREFIX.length()` and requires both the prefix and `url.startsWith("/http", slash)`. If there is no slash after the prefix, indexOf returns -1 and the `slash > 0` guard rejects it. Nothing else in the method changes: the "already cached" branch for non-http results stays, and so does `readToEnd`. Tests should check three things. A loopback origin URL goes through `getProxyUrl`. A real proxy URL passes through unchanged. A URL that is only the prefix, with no path, is treated as an origin.